Image and shading fills hand back their pattern colour as a `ColorSpec`, but the document model works with `aspose.pcl.document.Color`. Fill colours should come back in the document's own colour type, so a pattern fill can go straight onto a shape's style without conversion.

Today `ImageFill.getColor` builds a fresh `ColorSpec` on every call. It sets its colour space to `PclColorSpaceType.Pattern` and attaches an `ImagePattern` made from the width, height and pixels, positioned with the origin, rotation and scale inherited from `Fill`. `ShadingFill` extends `ImageFill` and overrides `getColor` the same way. Because these are overrides, I cannot change the return type in `ImageFill` alone. The base `Fill.getColor` probably has to return `Color` as well, unless `Color` already fits as a covariant return; that still needs a look. `ShadingFill`'s override has to move in the same step or it will not compile.

The body stays as it is. Only the type constructed and returned changes. I keep the behaviour of building a new pattern colour per call, since callers may change it. I also keep `ShadingFill`'s documented case where a fill with no pixels yields null. Other callers that read fill or pen colours, such as `NodeWeights.getColorAt` and the fill styling in `PathTool`, need to take `Color` as well. A test should check three things: the returned colour uses the `Pattern` colour space, its pattern carries the fill's origin, rotation and scale, and each call gives a separate instance.